The locking illustration in the Borg locking content is built with an unclear scope call, `scope.e()`, and an unclear `ContentScale.a.d` constant. Nobody reading it can tell how the image is sized or scaled. It should plainly fill its parent's size and scale to the full width, the same way the other header images do.

Today `BorgLockingImageContent` gets its modifier from `scope.e()` and passes `ContentScale.a.d` to `MediaContentWithDefaults`. The comment says the modifier comes from the scope so that size and placement follow the enclosing layout, but neither name says what it does. My reading is that `e()` stands for matching the parent size on the plain `Modifier.Companion`, and that `a.d` is the fill-width scale. Both of those need a check against the scope type and the `ContentScale` companion before I rely on them. I'll write `scope.matchParentSize(Modifier.Companion)` and `ContentScale.Companion.getFillWidth()` so the intent is readable. I'm not adding a new helper, because the API names already say it.

`ImageHeaderContent` and `EarnHeaderImage` use the same pattern, so I'll make the same substitution there to keep them consistent. The remaining arguments stay unchanged, including the alignment value `androidx.compose.ui.b.a.b`. A UI check should confirm the illustration still fills the parent's bounds and scales to its width, and that the layout is unchanged.